The emergency contacts screen has several rough edges. When the server returns an empty reply, or a reply that cannot be parsed, the progress spinner stays on screen and the user is stuck. Toggling the "always share ride details" switch writes the returned flag into whichever row was last touched, so if the list has changed since the toggle, the wrong contact can be updated. Picking a contact from the phone can crash when the contacts query returns nothing, and the query result is never released. The screen should always dismiss its spinner, update the correct contact, and handle the contact picker safely.

Right now `onTaskCompleted` returns early when the response is empty, and it does so without hiding the custom progress dialog. The request methods show that dialog, so an empty reply leaves the spinner up for good. The JSON handlers have the same gap. When a `JSONException` is thrown, they log it through `AppLog.handleException` and do nothing more. Hiding the dialog on the else branch doesn't help, because the exception skips that branch. In both places I want `Utils.hideCustomProgressDialog()` to be called before the method leaves. Calling it when no dialog is showing is probably harmless, but I should confirm that in `Utils`.

The update reply for the share toggle currently writes `is_always_share_ride_detail` into `contactList.get(contactPosition)`. `contactPosition` is whatever row was toggled last. If two toggles overlap, or the list is reloaded or an item is deleted before the reply arrives, the position may point at a different contact, or be out of range. The reply already includes the contact's `_id` in `emergency_contact_data`. Matching that id against `contact.getId()` across the list avoids depending on the position. I still set `contactPosition` in `onToggleSwitch`, because other code may use it, and I'll update the comment there. If no contact matches the id, the loop does nothing and the stale reply is ignored. If the reply has no `_id`, `getString` throws, and that now reaches the catch that hides the dialog.

In `onActivityResult`, `getContentResolver().query` can return null. Calling `cursor.getCount()` on it then crashes. I'll add a null check before the count, and close the cursor after the loop when it isn't null. Closing it inside the `if` would leak a cursor that is non-null but empty, so the close goes after the count check. I am keeping the existing reading of the name and number from the same cursor.

Tests should cover these cases. An empty response to `onTaskCompleted` hides the dialog and leaves the list unchanged. Malformed JSON for each task code hides the dialog and doesn't crash. An update reply whose `_id` matches a contact that is not at `contactPosition` changes only that contact's flag. An update reply with an unknown id changes no contact. A picker result where the resolver returns null doesn't crash, and a real cursor is closed after use.